Two shared UI helpers still throw UnsupportedOperationException, so any screen that uses them crashes. These are the round avatar, which shows an icon or the name's initials on a colored circle, and the themed backdrop behind cards. The score-sheet overview, the template picker and the player lists all need both helpers. The avatar should render the icon when one is known, and otherwise the initials. The backdrop should paint the sheet style's background.

Right now UiHelpers.Avatar and ThemeBackdrop only throw. For Avatar I'll look the image key up in IconCatalog.icons. When it is null, or no icon is registered under it, I fall back to the initials from ComposeUtils.initials(name). The caller's modifier, or ModifierChain.EMPTY when it is null, gets a fixed square SizeElement of `size` and a circular BackgroundElement in `color`. Everything sits centered in a Layouts.box. The icon is drawn white at 0.55 of the size. The initials are white text at 0.4 of the size in sp, weight 600, limited to one line. A test should check three cases: a known icon key, an unknown key, and a null image. The last two should both end up showing initials.

ThemeBackdrop currently takes a Palette, but every caller works with a SheetStyle. I'll change the parameter to SheetStyle and hand the work to SheetBackground.draw instead of drawing the pattern a second time here. That draw function already agrees with this new signature. Because of this, the backdrop renders nothing when the style has no paint or no background colors. It only paints a vertical gradient, so patterns are not drawn. A test should cover an empty style, and a style with a single color stretched across two gradient stops.